Across the XML unmarshallers, attributeFromXml swallows every IllegalArgumentException. That includes ones thrown while a recognised child element's value is being read. A bad value then gets passed to the superclass or reported as an unknown element. The real error should surface to the caller.

In NdrAnmRelMarshaller.attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through _errorStatus.fromXml and the other delegates. The catch is empty, so two different failures look alike. One is a name that is outside the enum. The other is an IllegalArgumentException from parsing a known element. In both cases result stays false and super.attributeFromXml gets the node. That misattributes the error or hides it.

To tell them apart, I can declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute keeps the current fallback to the superclass.

Splitting the valueOf call into its own try would also work. The null check changes each method less, and the same edit applies to every other marshaller.

The comment that calls the catch empty needs fixing. Tests should check two things:
- An unknown name still reaches the superclass.
- A malformed value under a known name throws the original exception.